When the Nutanix collector gathers events and alerts in the thread pool, it waits only a bounded time for those tasks to finish. It then goes on to build aggregate metrics and convert the result while the tasks may still be writing to it, which can yield inconsistent or partial output. It also swallows interruptions while gathering resources. Collection should always wait until event and alert work is truly done. An interrupted collect should stop cleanly and keep the interruption visible, rather than carrying on or hanging.

Right now, after `threadpool.shutdown()`, collect calls `awaitTermination` once with THREADPOOL_TIMEOUT (30 seconds) and ignores the boolean it returns. If the event and alert tasks are still running, aggregation and conversion start anyway and race those tasks on the shared result. The fix is to loop on `awaitTermination` until it returns true, so the 30 seconds becomes the length of each wait rather than an overall cap. I'll reword the constant's comment to match. I considered a longer single timeout or `shutdownNow`, but either one still lets aggregation touch a half-written result or cuts events short.

An unbounded wait needs a way out, and that is interruption. Today the `InterruptedException` catch around the resource futures logs and swallows the exception, so the interrupted status is lost. I'll restore it with `Thread.currentThread().interrupt()`. The later `get()` calls then throw at once instead of blocking, and the termination wait throws immediately as well. In that catch I'll log, re-interrupt, and throw an `ExUnoException`. I won't return the result, because tasks may still be writing to it. Callers probably need a look to make sure they handle that exception.

Tests should pin down a few things. Aggregation must not start before a slow event task finishes, even past 30 seconds. An interrupted collect must throw and leave the thread's interrupted flag set.